The RendaBex views no longer build. DialogCallback has moved out of the live UI package, and UserManager now exposes the avatar URL through its current user rather than directly. RendaBexActionView should compile again and keep showing the signed-in user's avatar.

Right now RendaBexActionView imports DialogCallback from app.live.ui4. In its setup it loads the status avatar by reading avatarUrl straight off UserManager.instance. Both references fall on moved ground. DialogCallback now lives in app.dialog10. The avatar URL probably hangs off a user object on the manager now, so the read goes through UserManager.instance.user.avatarUrl. I'm only repointing the import and the property path. The loadImage arguments, the label offsets and the DispatchClickListener wiring with id 17 stay as they are.

The sibling views get the same import move, and RendaBexRecommendView also gets the same avatar path. RendaBexRecommendView also drops SwitchingListener in favour of an inline PullToRefresh.RefreshListener. I need to check whether user can be null before login. If it can, the access needs a safe call, or the avatar may need a fallback. A test should check that the view inflates and asks for the user's avatarUrl.